The generated property accessors don't agree on a vocabulary. This one describes its class annotation with binding types, its type info with a class-specific descriptor type, its visibility with its own enum and its slots with its own slot type. It reads and writes through getValue and setValue, and reports bad indices with its own error call. Sibling accessors each use different names again for the same things. I want every accessor, this one included, on one shared descriptor model and one pair of accessor methods, with identical runtime behaviour. Then callers and tooling can treat them uniformly.

Today the static initializer of OutlinedCardPropsAccessor builds one accessor instance that serves four property descriptors. Those are colors, elevation, border and modifiers, at indices 0 to 3. It attaches a single class-level ClassBinding on BindingTarget with the value 29 and BindingMode.defaultMode, and gives each property ArrayConstants.emptyBindings. It creates eight PropertySlot objects and wraps everything in an ObjectDescriptor. Colors points at CardColorsAccessor.viewDescriptor. Border is the only class type built with true. Modifiers is a List of Map from String to Dynamic. getValue and setValue switch on the index and call ErrorUtils.reportInvalidIndex for anything unknown. After that the getter returns null and the setter writes nothing.

The problem is not in the logic but in the names. Sibling accessors such as SplitButtonLayoutPropsAccessor, SwitchPropsAccessor and WrapContentHeightParamsDescriptor each use their own spelling for the same ideas. One uses ClassDescriptor and ClassTypeRef, another AnnotationSpec, and the get and set methods vary too. Anything that walks descriptors generically has to know every dialect. I'm moving all of them onto one set: AnnotationEntry with RecordMarker and AnnotationKind.DEFAULT, DescriptorDefaults.NO_ANNOTATIONS, TypeDescriptor, MemberVisibility, MemberSlot, and getProperty and setProperty on PropertyAccessor. Unknown indices go through ErrorUtils.fail.

I could leave the old types in place and add thin adapters or aliases so both vocabularies work. That keeps two names for every concept alive and makes the next reader guess which one is canonical. The accessors are uniform boilerplate, so a direct, mechanical rename in each file is simpler and leaves nothing to bridge. I also declare colorsType as the general TypeDescriptor rather than a class-specific subtype. Nothing here needs the narrower type, and the siblings declare their types the same way.

The edge cases are about not drifting while renaming. The annotation value 29 and the default kind stay on the class entry. There are still eight slots, and the indices 0 to 3 must still line up between the descriptors and the two switch statements. Border keeps its true flag. The obj.getClass() calls in the getter and setter stay where they are. The unknown-index paths keep their trailing return null and bare return, in case fail does return. Whether ErrorUtils.fail actually throws still needs a look, so I don't change behaviour that depends on it.

Other code has to move at the same time. PropertyAccessor must declare getProperty and setProperty, or the @Override annotations here stop compiling. Every caller of getValue and setValue needs updating, probably in the code that walks ObjectDescriptor instances. CardColorsAccessor.viewDescriptor and CardBorderAccessor.viewDescriptor must still be accepted by TypeDescriptors.classType. ResultUnwrapper.toList and the TypeDescriptors factories must exist with the signatures used here. The remaining accessors not yet converted need the same treatment, or the build breaks.

A test should pin down the descriptor contents and the behaviour. The descriptor should list four properties named colors, elevation, border and modifiers at indices 0 to 3. It should carry one RecordMarker entry with value 29 and the default kind. Border should be built with true, while colors and modifiers are not. Reading and writing through getProperty and setProperty at each index should return the values stored on OutlinedCardProps. Index 4 should go through the failure path and not return a property value.